When a user picks a surface style for an individual widget, such as minimal, that choice does not stick: the next time the widget renders, it falls back to the style derived from the app-wide transparent-widgets setting. A widget's own surface choice should persist once made, and the carry-over from the global setting should happen only once per widget.

Today, WidgetTheme.create loads the widget's config and, if configVersion is below 1, overwrites surfaceMode, backgroundOpacityPercent and matchWallpaper from the transparent-widgets preference. It then saves the result. The comment says configVersion is left unchanged, so the saved config stays below version 1. Every later create call therefore repeats the migration and wipes whatever surface mode the user stored in between. The fix is to mark the migrated config as version 1 before saving it, so the branch runs once per widget. I could instead compare against the stored value or skip saving, but setting the version is what the check already keys on. That keeps the gate meaningful. The comment needs to be updated to say the config is saved back as version 1.

The test should bind a PriceWidgetReceiver and resolve its GlanceId. It should assert that the first create yields SOLID, which assumes the transparent preference is off by default in the test setup. That is worth checking. Then it writes MINIMAL for that appwidget id through WidgetConfigStore.update and asserts that a second create returns MINIMAL. The second assertion fails without the version bump, so it pins down that the migration does not rerun.